URLTranslator.intentForURL mangles links that contain the scheme word again later in the URL. For example, "app:prodlist?Class=app:KITCHEN" has its query value rewritten too, and a safari: link whose path contains "safari" comes out altered. Only the leading scheme should be translated, so that deep links and page paths reach their destination unchanged.

Right now, when a URL starts with "app:", intentForURL calls url.replace("app:", "qvcapp:"), and the existing comment admits that this rewrites every occurrence. The safari branch is worse: replace("safari", "http") has no colon, so a path like /pages/safari-tours becomes /pages/http-tours. Both branches are already guarded by startsWith, so the fix is to concatenate the new scheme with url.substring of the old prefix's length. That touches only the prefix and leaves the rest alone. A regex anchored at the start would also work, but the substring approach is simpler and avoids regex escaping.

While I'm in this file, the "%@" template substitution uses replaceAll. That treats the captured group as a replacement pattern, so a group containing "$" or "\" would break it. A literal replace avoids that. I'll add a test with one app: link and one safari: link, each repeating its scheme word later in the URL, and check that only the leading scheme changes.